The support journey test checks only one path: a message that gets a reply. Profile's "Your messages" should also list an open message that has no reply yet, and the test should confirm that the reply text appears only on the answered one. Otherwise a regression that hides unanswered messages or attaches replies to the wrong message could pass unnoticed.

Right now SupportTest signs in and opens Help and support. It checks that a too-short message is refused with "Write at least 5 characters.", then sends a Payment-topic message and looks for it under Profile's "Your messages" together with the server's reply. An open message with no reply never comes up, so nothing checks that such a message is listed, or that its entry leaves out a reply. I'll send a second message before the Payment one ("The app logs me out each morning."). I'll wait on the toast through app.until with ShadowToast rather than a fixed idle, so the send is confirmed before the topic is changed.

Back in "Your messages", I'll keep the row list that app.shows returns for the new text. Counting the rows that contain "GK Digest reply" should give exactly one, the answered message's, which shows the reply is not copied onto the open one. This probably depends on the fake server still answering only the Payment message. If it doesn't, that needs a look. I'll also update the Javadoc to mention the open message with no reply.